The `@Override` annotations in EmptyCoroutineContext carry trailing comments naming the supertype being overridden, such as "coroutines.context.CoroutineContext". These comments add noise, restate what the compiler already checks, and fall out of date when the hierarchy changes. They should go, leaving plain `@Override`.

In EmptyCoroutineContext, `fold`, `get` and `minusKey` each carry `@Override // coroutines.context.CoroutineContext`. The comment only names the interface the method comes from. The class declares that it implements CoroutineContext, so the comment tells a reader nothing new. `@Override` already makes the compiler confirm that a supertype declares the method. Worse, these lists can drift. Similar comments elsewhere list several classes, like the VerticalTextView one naming both TextView and View, and nobody keeps such lists accurate.

I drop the trailing comment and keep the bare annotation. I don't remove the annotation itself, because it still protects against signature mistakes. The explanatory comments inside the method bodies stay, since they actually explain behaviour. The same cleanup goes through CombinedContext, AbstractCoroutineContextElement, the activities, the views and Provider so the style is consistent. Nothing about behaviour changes, so there is no new test. A successful compile is the check that every override still matches.